Null checks in this module go through a mix of helpers: a local checks.NullChecks class, a kotlinsupport wrapper, and an unclear fe.c_2 helper. The goal is one consistent null-check mechanism across the profile and auth classes, so a null argument fails the same way everywhere.

Today the ProfileViewModelFactory constructor checks only authRepository, using NullChecks.checkNotNull, and stores the other dependencies unchecked. The comment says those are checked later, when the view model is created. The same helper is used in ProfileViewModel, DateParts, ErrorConsumer and SignUpFocusListener. ProfileManager uses KotlinSupport, and the auth.ui ProfileViewModel calls fe.c_2.s and fe.c_2.t. I want every one of these call sites on a single helper, so I am moving them all to kotlin.jvm.internal.Intrinsics.

In the factory this is only an import swap plus a renamed call. I am keeping the behaviour: only authRepository is checked, and the comment stays accurate. I am not adding checks for the other parameters here, because that would change when a null fails. Other call sites also need a matching Intrinsic: throwUninitialized maps to throwUninitializedPropertyAccessException, and the expression-value check maps to checkNotNullExpressionValue.

Further files probably still use the old helpers, and those need a look. A test should confirm that a null authRepository still throws, with "authRepository" in the message, while a null profileRepository still gets through the factory constructor.